The free staking list names its row views after things they have nothing to do with. The coin's short name goes into a view whose id suggests a websocket rate value, and the staking status label goes into one whose id suggests a time. Other list rows in the app have the same problem. Anyone editing these rows, or the layouts behind them, is misled about what each view holds. The ids should say what the views show, and the list must look and behave exactly as it does today.

Right now `FreeStakingRecyclerAdapter.convert` loads the logo with Glide and writes `item.shortName` into `R.id.tv_websocket_rate_value`. Everything status-related goes through `R.id.tv_pos_time`. That covers the colour reset to `normal_text_color` at the top, the bracketed 「…」 labels for each status under types 1 and 3, and the `main_blue` colour for type 1 / status 2 and type 3 / status 1. Neither view holds a websocket rate or a time. The names probably date from when a layout was copied and its ids were never renamed. Nothing is broken at runtime, but the ids mislead whoever reads the code.

My fix is to give the views ids that describe their content: `tv_name` for the coin name and `tv_status` for the status label. The same misnaming shows up elsewhere. The protocol and position pos record adapters write `baseCoin` into `tv_websocket_rate_value`, and the protocol one puts `projectStatus` into `tv_pos_time`. The lever transfer adapter uses `tv_time` for a date and `tv_function` for a direction label. The withdraw account adapter has `tv_bank_name` and `tv_bank_card_holder`. I'd rather move all of these onto one small shared vocabulary (`tv_name`, `tv_status`, `tv_date`, `tv_bank`) than invent a separate name for each row.

A tempting shortcut is to leave the ids alone and just add comments in the adapters. That fixes nothing in the layout XML, though, and anyone editing a layout would still see ids that lie. Adding new ids next to the old ones would be worse, because it leaves two names for one view. So the rename has to reach both the layouts and every adapter that references them, together.

The risk is in that coupling. `R.id` is global, so an adapter that still refers to an id used by some other layout will compile fine. It then fails at bind time, because the holder probably can't find that view in this row's layout. Before I'm done I need to search the project for every remaining use of `tv_websocket_rate_value`, `tv_pos_time`, `tv_time` and `tv_function`. Each one is either a view that keeps its old id on purpose or one that still has to be renamed. The item layouts for the free staking row and the two pos record rows need a look too, to confirm they now declare the new ids.

Behaviour must stay exactly the same. The recycled-row resets still run first: the text colour goes back to normal and `iv_label` is hidden. The `labelType` branches still pick the hot or new image. The status strings and their brackets don't change. Types other than 1 and 3, and statuses the `when` blocks don't list, still leave the status text from the row's previous binding, and that is unchanged by this work. I'm only swapping the target id in each call and not touching the branching.

A test should bind a free staking row for each type and status pair the adapter handles. For each one it should check that the name view shows the short name, and that the status view shows the expected bracketed string and colour. It should also bind the same holder with a blue status and then a normal one, to confirm the colour reset still applies to the renamed view. A similar check on the protocol record row would confirm its unbracketed labels land in the renamed status view.